The group list screen's code has become noisy in ways that make it harder to read and review. Several spots wrap object creation in extra parentheses before chaining a call, one null check is written back-to-front, and the share dialog copies values into extra final variables only so a background thread can use them. I'd like this tidied into plain, idiomatic Java with no change in behaviour. Renaming, deleting, creating and sharing groups, and the group-data and actions dialogs, must work exactly as they do now. The point is easier maintenance.

Today the form builds its dialogs and worker threads in an old style. `showGroupActions` wraps `new AlertDialog.Builder(this)` in parentheses before chaining `setTitle`. `showGroupData` does the same around `new GroupFoldersData(...)` before `toDataArray()`. Every background server call, whether rename, delete, share or create, is written as `(new Thread(new Runnable() { ... })).start()`. In Java, `new` binds tighter than the member access that follows, so none of these parentheses change anything. They only add visual clutter and an extra closing paren at the end of each long anonymous class, which is easy to miscount.

The share dialog is the messiest part. It reads the message text into a plain local `msg`. It computes `user_id` as a `final` local: "0" when `is_group` is set, otherwise the id coming back from UsersForm. Then it copies both into `user_id_f` and `msg_f` so the anonymous `Runnable` can capture them. That copy is only needed for `msg`, because it isn't declared final, and anonymous inner classes need captured locals to be final. `user_id` is already final, so `user_id_f` is pure duplication. The simplest fix is to declare `msg` final where it is read from `msgFld`, drop both copies, and pass `msg` and `user_id` straight to `doShareFolderWithGroup` and `doShareFileWithGroup`. I'll keep the explicit `final` rather than relying on effectively-final capture, so the code doesn't depend on a newer language level than the project may target. The compiler will confirm `msg` is never reassigned after the read. `exp_days_f` stays as it is, since it presumably exists because the days value is parsed and may be reassigned.

In `onCreate`, the guard `if (null != mShareID)` reads backwards next to the line right after it, `mIsForShareFile = mShareID != null`. Flipping it to `mShareID != null` makes the two read the same. The Yoda form protects against accidental assignment in C, but in Java `=` inside an `if` on a String won't compile anyway. `SHARE_IS_DIR` should still be read only when a share id is present, and its default should stay false.

I'm deliberately not restructuring anything further, such as pulling the repeated "showWait, start thread, call ServerCalls, report through showErrT" pattern into a helper. That would be a real refactor with its own risk around which errors are reported and when the list refreshes. The comments around these calls describe that behaviour precisely: a failure goes through `showErrT` and skips the refresh, and `finish` is posted through `mHandler` rather than called from the worker. I want those comments to stay true word for word. Keeping this purely syntactic means the threading and error paths are untouched.

The main thing to watch is argument order in the share calls. `msg` and `user_id` must land in exactly the slots `msg_f` and `user_id_f` held. For folders that means `exp_days_f, msg, mShareID, user_id, false`, and for files the same without the trailing flag. Beyond that, every parenthesis I remove has to leave balanced brackets around each anonymous `Runnable`, and the build will catch any slip. No other file needs to change, since no signatures or names visible outside this class are affected.

For verification, a compile is the first gate. Behaviourally, a test should confirm that sharing with the whole group still sends "0" as the user id and sharing with one user still sends that user's id. It should check that the typed message reaches the server call unchanged, and that folder versus file still picks the right `ServerCalls` method based on `mIsDir`. A quick check that rename, delete and create still run off the UI thread and refresh the list on success would cover the rest.